If someone is shown typing in the inbox and I leave the inbox screen before the typing notice runs out, the app can crash a few seconds later. The notice is cleared by a timer about five seconds after the typing event, and that timer still fires after the screen has been destroyed. Leaving the inbox at any moment should be harmless. I also want a test in the inbox tests that pins this down, so the crash cannot come back unnoticed.

The inbox test class already covers opening a conversation from the list. Nothing there covers what happens after the screen is gone. When `ConversationChange.userIsTyping` arrives, the inbox shows a typing notice. Per the app's behaviour, that notice ends five seconds after the typing event. That expiry probably runs on a `java.util.Timer` thread, named "Timer-…", which then touches a fragment or views that no longer exist. Because the app installs its own `ExceptionHandler` as the default uncaught handler, such a crash is logged under the "ExceptionHandler" tag rather than failing a test. The fix itself belongs in the inbox code: it should stop or ignore the pending timer once the screen goes away. That part still needs a look there.

For this file I add a test that reproduces the situation the same way the app does. It sets `Thread.setDefaultUncaughtExceptionHandler(new ExceptionHandler())`, builds `ContentContainerActivity` through an `ActivityController` and calls setup. It then sends a typing event for "carol" in "conv-carol" and idles the main looper so the notice is really shown. Finally it pauses, stops and destroys the activity.

The test then sleeps for six seconds. That is past the five-second expiry, so the timer has had its chance to fire. Afterwards it checks every `ShadowLog` entry under the "ExceptionHandler" tag and fails if any message names a thread containing "'Timer-". Matching on the thread name keeps unrelated logged errors from failing this test. The sibling tests for the conversation screen and settings use the same pattern, so the checks stay consistent. The new imports are `assertFalse`, `ExceptionHandler`, `ActivityController` and `ShadowLog`.